The answer-review pager adapter no longer builds against the reworked result and activity APIs used in the exam screens. It must compile again and keep its behaviour: correct, partly correct and wrong labels on answered questions, and auto-advance after choosing an option.

Today the adapter reads the result's correctness through getCorrectFlag(). Flag 1 shows "回答正确" in green. Flag 0 parses getUserScore() to decide between partly correct and wrong. On option click with autoAdvance set, for question types 1 and 3, it posts message 1 with a 300 ms delay on activity.pageHandler. The surrounding classes are being renamed: Question becomes Question2, getQuestionID becomes getQuestionId, onError becomes onFailure, and requestQuestions becomes loadQuestions. The flag accessor and the activity's paging handler are probably renamed the same way, which leaves these two call sites dangling.

The fix is a rename only. I point the two checks at getPartIndex() and the delayed message at nextPageHandler, and keep the comparisons, the score parsing, the message id and the delay as they are. The name getPartIndex is unclear for a correctness flag, so I still need to confirm it returns the same 1/0 values the comment describes. I also need to check that nextPageHandler still handles message 1 as "go to next page". A test should check that a flag of 1 shows the correct label, that 0 with a positive score counts as partly correct, and that an unparseable score shows as wrong. It should also check that auto-advance fires only for types 1 and 3.